After the main screen is recreated (for example on rotation), switching tabs can leave duplicate tab fragments stacked on top of each other. Each tab should keep exactly one fragment, and only the selected one should be visible.

initFragment hides every fragment in hideAllFragment and then shows the one for the chosen index. Each tab fragment is probably created lazily, when its field (homeFragment, searchFragment, messageFragment, mineFragment) is null. After a re-creation those fields start out null, but the fragment manager has already restored the old fragments under the tags "home", "search", "conversation" and "mine". So the code likely adds fresh instances beside the restored ones. The restored copies are orphans that nothing hides, so more than one tab fragment ends up visible.

The fix is to rebind each null field to the fragment the manager already holds under its tag before the transaction begins. Then hiding and showing act on the real restored instances. Fields that already hold a fragment are left as they are. If no tagged fragment exists, the field stays null and creation works as before. The add path probably needs a look to confirm it uses those same tags.

A test should select the mine tab, recreate the activity, then count the fragments with those tags. It should find two: home from startup and mine. Exactly one of them should be visible.